The download task that fetches main.js, preload.ss and data.ss still uses the old preference and cache helpers. The rest of the app, including the game web view and the main activity, now works through the shared store and cache manager, so this task should move over too and keep version bookkeeping consistent. There is also a real bug. When a gzipped preload.ss download fails partway, the cleanup looks for "preload.js", which never matches. The partial file is only plainly deleted, and the stored "preloadVer" is never cleared. Failed preload downloads should be cleaned up the same way as data.ss.

Today the task records versions in preferences after a successful download. For main.js it reads "gameVer" through PrefStore.getString. If that value is non-empty and differs from CacheFiles.extractRelativePath(params[0]), it deletes the parent folder of the old cached file and resets the key. It then stores the new relative path. For preload.ss and data.ss it stores "preloadVer" and "dataVer". On a gzipped download that did not finish decompressing, the failure path branches on the URL to drop incomplete files and blank the matching version key.

The failure branch tests params[0].contains("preload.js"), while the success branch and the web view both key preload on "preload.ss". So a broken preload.ss download never reaches its branch. It falls to the generic else, which only calls file.delete(). It skips CacheManager-style deleteFile(file, true) and leaves "preloadVer" untouched. GameWebView decides whether to reuse a cached file by comparing the filename with the stored version, so a stale "preloadVer" can probably steer that check wrong. I fix the string to "preload.ss" so it mirrors the data.ss branch.

The larger part is switching helpers. The web view and main activity already moved from PrefStore and ResCache/CacheFiles to PrefsStore and CacheManager. Leaving this class on the old ones would split where versions and cache paths come from. PrefsStore.getStringValue takes an explicit default, and I pass "" to match how the web view reads the same keys. The existing null-and-empty check stays; it is harmless with a non-null default. I keep the method names for path extraction, cache path lookup, folder deletion and file deletion one-to-one. I should still confirm that CacheManager's signatures, especially deleteFile with its boolean flag, behave as CacheFiles did. I also need to check that nothing else still imports app.jscode.PrefStore or CacheFiles before removing them.

A test should pin down the failure path for each of the three resources. Simulate a gzipped preload.ss download that throws before decompression finishes. Assert that the partial file is removed through the cache manager and that "preloadVer" ends up empty, matching data.ss. For main.js, check that a new version replaces an older stored "gameVer" and removes the old folder. Check that an unchanged version does not delete anything.